The annotation that names a screen's layout resource is called LayoutRes2. The name is unclear: the "2" suggests a second version and says nothing about what it does. It should be renamed to LayoutId across the app, so that screens and their documentation use one clear name.

At present each screen, such as CityManagerActivity, MainActivity, NoticeActivity, EditActivity and LocationPickerActivity, is annotated with app.core.LayoutRes2 and passes its layout id. BaseActivity reads that annotation, or the alternative @ViewId, to inflate the layout. The javadoc of BaseActivity and BaseCityPage also mentions @LayoutRes2. The trailing "2" carries no meaning, and the name sits close to androidx's own LayoutRes. That is confusing in files that may import both.

I am renaming the annotation itself to LayoutId in app.core rather than adding an alias, so only one name exists. Every use has to move with it: the imports and annotations in the Java and Kotlin activities, the reflective lookup in BaseActivity, and both comments. Other users of LayoutRes2 may exist and need a search. Even though the lookup is reflective, a missed import or annotation would not compile, because LayoutRes2 would no longer exist. The check to pin down is that a LayoutId-annotated activity still inflates its layout.